Several fragments use throwaway local names such as `bd`, `b`, `livess`, `pojo`, `object1` and `wModal`. In the lesson plan click handler, the Bundle sent to the detail screen is just `bd`. We want names that say what each value holds, so the click and response code reads at a glance. Behaviour should stay exactly as it is.

In the click handler of LessonPlanChildFragment, the `R.id.lllessonroot` branch builds a Bundle called `bd`. It puts the serialized `lessonPlanModel[position]` under "lessonplanPosition" and this page's `date` under "dateposition", then passes it to `addFragment` for LessonPlanDetailFragment. The name `bd` says nothing. Since the Bundle only ever serves as fragment arguments, I'm naming it `args`, which matches the rename of `b` in the lunch menu handler, so both navigation paths read alike.

This is purely a local rename. The keys "lessonplanPosition" and "dateposition" must stay exactly as they are, because the detail fragment probably reads them back by those strings. The call arguments `R.id.mainContent`, `true` and `false` also stay put. The comment about `position` indexing the adapter's array still holds. A test only needs to confirm that the detail fragment still receives the same JSON and date after a row click.